The FeedTest test class has accumulated imports it no longer uses. They include Environment, FileProvider, LiveData, ShadowEnvironment, reflection's Field, ArrayList and Map. There are also stray doubled blank lines between members. These leftovers make the file noisy, set off unused-import warnings, and suggest dependencies the tests don't have. The file should import only what it uses and be formatted consistently, with test behaviour unchanged.

FeedTest still imports android.os.Environment, FileProvider, LiveData, ShadowEnvironment, java.lang.reflect.Field, ArrayList and Map. These probably date from helpers that poked at external storage or environment state through reflection and have since gone away. Nothing left in the class seems to reference them, so lint flags them. There are also doubled blank lines after signOut and after the file-writing helper, which is probably where methods were cut out.

I'm going to drop just those imports and collapse the extra blank lines. I'm keeping File, FileOutputStream, IOException, InetSocketAddress, StandardCharsets and List, because the remaining code plausibly still uses them. That is worth a quick check that each remaining one is actually used. Other test classes have the same kind of leftovers, such as unused ShadowEnvironment, Field, LiveData and Map imports, and misordered RuntimeEnvironment imports. I'm tidying those in the same pass so the test suite is consistent, rather than enforcing it through a lint rule now.

No behaviour changes. The check is that the test sources compile without the removed imports and the suite passes exactly as before. There is no new test to write.